The nearby-places screen is written against opaque single-letter base classes and methods, such as a.m.a.i, h(), a(...) and y(), instead of the standard AndroidX Fragment lifecycle and the Google Mobile Ads API. It is hard to read, hard to maintain, and easy to break. It also crashes: when the Google ad network is selected, tapping a place dereferences a Facebook interstitial that was never created. The screen should use the normal fragment lifecycle and the standard ads classes. Tapping a place should always end in Google Maps, whichever ad network is configured.

Today NearbyFragment extends a.m.a.i and overrides methods whose purpose is unclear from their names. a(inflater, group, bundle) inflates the view, a(view, bundle) builds the grid, and y() does teardown by setting a field F to true. Every reference to the host activity goes through h(), and preferences are read by casting it to MainActivity and calling getPrefs(). Intents are launched through a(...). The Google interstitial is an i, loaded with d_2.a_2().a().a and listened to through b.c.b.b.a.b. Nobody can tell what this does without tracing each of those types.

I want the fragment to extend androidx.fragment.app.Fragment and override the real callbacks: onCreateView, onViewCreated and onDestroy. It should use activity or requireActivity() and startActivity. For ads it should use com.google.android.gms.ads.InterstitialAd, aliased as GoogleInterstitialAd so it doesn't clash with Facebook's InterstitialAd, together with AdRequest.Builder().build() and an AdListener. The readiness checks become isLoaded and isLoading, and the unit id is set through adUnitId. Preferences move from getPrefs() to the prefsDefault property on MainActivity. WonderListFragment, MapFragment and StreetViewFragment get the same treatment, so I'll check that MainActivity actually exposes prefsDefault as a property for all of them. I could keep the odd base class and only rename locally, but that would leave the teardown in a strange state. A real onDestroy has to call super.onDestroy() instead of flipping F by hand, and only the proper base class makes that possible.

The crash comes from the tap handler. After loadInterstitialAd, a Handler posts a check 500 ms later that reads facebookInterstitial!!.isAdLoaded. When ads_type is 1, only googleInterstitial is created and facebookInterstitial stays null, so the `!!` throws. I'll use a safe call compared to true. That way the Google path, and any path where the Facebook ad isn't loaded, falls through to openInMaps(). The Google path still opens maps from onAdClosed when its ad is shown.

Edge cases come next. The delayed runnable can fire after the fragment is detached, and then activity is null. openInMaps and rateApp would then have nothing to launch from. I'm not fixing that here, but it deserves a look. The rating-frequency preferences need a non-null context, so I'll use requireActivity() there. The key_google_int and key_facebook_int strings may be null when unset, and I'm passing them through exactly as before. onDestroy should keep destroying the Facebook interstitial only when it exists. The bounds check in the click handler, position <= itemCount, and the ads_type default of 1 stay as they are.

Other code has to move along with this. The removed imports of the old ad types go away, along with the custom-listener object wrapper. The Google listener becomes a property assignment rather than a setter call. Each sibling fragment needs the same lifecycle renames, and for the map screens the same switch to SupportMapFragment, beginTransaction, add, commit and getMapAsync.

For tests, the key case is a place tap with ads enabled and ads_type 1. It should open maps through the Google ad or the fallback path, with no NullPointerException. With ads_type 2, a loaded Facebook ad should show, and dismissing it should open maps. Destroying the fragment should call destroy on the Facebook ad only when one was created. A quick instrumentation check should also confirm that the grid renders in three columns and that onViewCreated still bumps ratting_frequncy.